Saving a GIF from the full-screen view fails silently. If storage permission is granted but the copy onto external storage goes wrong, for example because a plain file sits where the save folder should be, the user sees no message at all and may think the GIF was saved. A half-written file can also be left behind in the folder. A failed save should show the user a clear failure message. It should not leave a partial GIF on the device or keep anything open.

Once `WRITE_EXTERNAL_STORAGE` is granted, `trySaving` makes sure the goodmorningGIF folder exists. It creates a file named by the current time in milliseconds, opens the asset under "gmgifs/" and copies it in 1 KB chunks through a `FileOutputStream`. On success it toasts `R.string.gif_saved`. The catch for `IOException` only prints the stack trace. The user gets no feedback, and whatever was created stays on disk. The streams are closed by explicit `close()` calls at the end of the try block, so an exception in the middle of the copy skips them and leaves both the asset stream and the output stream open.

I'll move the two streams into a try-with-resources so they close whether or not the copy finishes. I'll also lift the `file` variable out of the try block so the catch can reach it. In the catch I'll delete the partial file and show a new `R.string.saving_failed` toast, which has to be added to the string resources. I could instead have checked the folder and file results up front and bailed out early. But the copy itself can fail too, and one catch covers every path.

`file` starts as null. As far as I can tell the first call that can throw `IOException` is `createNewFile`, which comes after `file` is assigned, so `delete()` in the catch probably never runs on null. The folder-creation step should still be checked to confirm it cannot throw first. If `createNewFile` itself fails, `delete()` just has nothing to remove. The test should grant the permission, put a plain file where the save folder goes so the save cannot write, click the save button, and expect the latest toast to read the saving_failed text.